PaymentActions carries a block of "caller names": one-line forwarding methods such as queryPayResult, requestBankCards, bindAndPayCard and payVoucher that wrap the real request methods. These should go, so there is one name per payment request. Every caller, including the order-status polling in PayResultFlow, must call the underlying method directly. Polling behaviour must stay exactly as it is.

The polling handler in PayResultFlow calls PaymentActions.queryPayResult, which only forwards to requestOrderStatus. It wraps an ICallback<PayQueryResult> in DiscardCallback and passes the result to handleResponse. The forwarding block in PaymentActions is being deleted. Its order-status methods, requestOrderStatus and requestCooperatorOrderStatus, now take ICallback<PayOrderInfo> instead of OrderStatusResult. So this file has to call requestOrderStatus directly, and both the anonymous callback and handleResponse have to use PayOrderInfo. The PayQueryResult import goes away.

I write com.baidu.platformsdk.pay.coder.PayOrderInfo as a fully qualified name in the three places it appears instead of importing it. I could import it, but I keep the change small. I should still check that no other PayOrderInfo is already imported in this file.

The handler keeps its two fallbacks. A false return from the request calls finishWith(PayResultType.submit, null, null). In handleResponse, a non-zero code or a null result does the same. The rest of handleResponse reads fields from the result. I still need to check that PayOrderInfo offers every accessor it uses.

Other callers, such as CreditCardPayFlow and CreditCardVerifyController, are being moved to the direct names in the same pass. A test should stub requestOrderStatus and cover three cases: a refused send, an error or null response, and a valid PayOrderInfo. The first two must finish as submit, and the third must reach the same outcome as before.